In the certificate details dialog, the loop that prints a certificate's attributes uses variable names that suggest it handles only subject DN attributes. It actually walks the whole attribute list. The names should say what the code really does, so the dialog's code is easier to read and maintain.

The dialog gets the list from `this.certificate.getAttributeList()` and iterates it. For each `AttributeValue` it appends the name, pads it with spaces up to a fixed column, then appends ": " and the value text, and resets the selection to 0,0 so the view opens at the top. The locals are called `certSubjectDNAttributeList` and `certSubjectDNAttribute`, but nothing in the loop restricts it to subject DN entries. Anyone reading the code could assume fields are being filtered when they are not. Other names in this area are being fixed the same way, such as `changeLabel` becoming `addModule` and `addKey` becoming `deleteModule`.

I'm renaming the locals to `attributes` and `attribute` and leaving the loop body alone. Filtering the list to match the old names would change what users see, and that isn't the goal. There is no behaviour change: padding, output format and caret reset stay the same. A test, if any, would just check that the dialog text still lists every attribute as name, padding, ": " and value, one per line.